The H5 lesson-play screen's WebView lets pages loaded from file URLs read other local files and reach any origin. The same holds for the other H5 activities in the app. Pages loaded from local files should be confined so they cannot read other local files or make requests to any origin, and this should hold consistently across every H5 screen.

In PersonalizedLessonPlayActivity the WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs, under a comment about strengthening loading of html from assets. That lets any file-scheme page read sibling files and call out to arbitrary origins. The same pair is enabled in FollowReadH5Activity, XhbH5Activity, DiDiCommonH5Activity and the preview WebViews of BdcTeacherH5Activity, ShenDuPeiPaoH5Activity and OneForOneH5Activity, so I'm flipping all of them to false in one sweep rather than leaving some screens out. I'll also reword the comment so it no longer claims extra loading ability.

The risk is that some bundled H5 page probably depends on XHR to another file or cross-origin fetches from a file page, so those pages need a check on device. I'm keeping the change to these two flags only, leaving the other settings alone. Tests should build an activity and assert both getters return false. I'll add that for DiDiCommonH5Activity and XhbH5Activity.